The sea floor locator returns a position one block too low. Its own comment promises a spot distFromFloor blocks above the upper of the two solid floor blocks (upper solid at y=40 with distFromFloor 4 gives y=44). It also never forgets a level: locators pile up across world loads and unloads and keep whole levels alive. Results should match the documented height, and a level's locator should go away when that level unloads.

When the scan finds two solid blocks in a row, it returns floorCheck offset upward by distFromFloor and then made immutable (the method names there are unclear, but they read as "above" and "immutable"). The doc comment measures from the upper solid block. floorCheck is probably the second solid block found, which is the lower one if the scan moves downward, so the result lands one block short. Offsetting by distFromFloor + 1 matches the comment without touching the scan loop or the solidCount logic. I still need to confirm the scan direction so the +1 goes in the right direction. A test should place two solid blocks with the upper at y=40, call with distFromFloor 4, and expect y=44.

LOCATORS keys levels strongly, and nothing removes an entry. The comment on get() even says so. Worse, the chunk unload handler calls SeaFloorLocator.get(level), so while a level is shutting down and its chunks unload, it can create a fresh locator for that level. I plan to remove the entry on LevelEvent.Unload. I also need to make the chunk handler look up LOCATORS directly and invalidate only a locator that already exists; otherwise a late chunk unload would put the level right back. Weak keys are an alternative, but an explicit unload hook is more predictable. The get() comment needs updating to match.

The new handler needs the LevelEvent import. It must also be in the same event-subscriber class as the chunk handler, so it registers on the same bus. I should check that LOCATORS tolerates access from the thread that fires these events. A test should load and unload a level and confirm the map no longer holds it, and also that a chunk unload for an untracked level adds nothing.